Some image helpers give back a recycled bitmap, or recycle the caller's bitmap, when there is nothing to change. Rotating and flipping an immutable photo by 0 degrees with no flips returns a bitmap that is already recycled. Blending with an overlay that already matches the base size recycles the caller's overlay. Drawing either one then crashes. Helpers must only free bitmaps they made themselves. Separately, saving a JPEG, querying a cursor and copying a file can leave streams or the cursor open when an error occurs. Those should be released on failure too.

The rotate-and-flip helper passes the working bitmap to Bitmap.createBitmap with the rotation matrix. It then recycles both the original bitmap and the intermediate toRotate without checking them. createBitmap returns its source unchanged when the source is immutable and the full region and matrix need no change. In that case the bitmap being returned is one of those two, and the caller gets a recycled result. blendBitmap has the same problem. createScaledBitmap returns mblend itself when it is immutable and already base's size, so the call to recycle `blend` frees the caller's overlay. The fix is an identity check (`!==`) against the object that is being returned or passed in before each recycle. I do not want to stop recycling entirely, because in the normal case these intermediates are real copies and would only waste memory. An identity check also costs less than trying to predict when Android will short-circuit.

The resource leaks are a separate, smaller matter. The JPEG writer opens a FileOutputStream and closes it only when compress and flush succeed, so `use` closes it on every path. In the cursor query, the catch path never closes the cursor, so I close it there with a null-safe call. The file copy catches every exception and returns false, and on that path `in` and `out` are probably left open. A finally block that null-safely closes both covers the success path and the failure path.

A test should create an immutable bitmap and run rotateAndFlipBitmap with 0 degrees and no flips, then check that the result is not recycled. It should also blend a same-sized immutable overlay into a base and check that the overlay is not recycled. The KDoc on blendBitmap needs a note for the case where mblend is already base's size.